In the Funny form, the type list passed to the "is text empty?" check carries a name that ties it to ResolveActivity. That list actually describes the argument types of the string-empty primitive: a single text element. The ResolveActivity call itself takes LList.Empty as its types. Anyone reading the WhatsApp handler could wrongly think the list belongs to the component method call. The name should say what the list is used for. It should also match the same list in the sibling forms (health, Science), which are being renamed the same way at the same time.

Right now the WhatsApp click handler sets ExtraValue from the link's Text. It then calls callYailPrimitive with string$Mnempty$Qu on the result of ActivityStarter1.ResolveActivity, passing RESOLVE_ACTIVITY_TYPES as the type list and "is text empty?" as the label. If the result is not Boolean.FALSE, Notifier1 shows the "not installed" alert. Otherwise StartActivity runs. RESOLVE_ACTIVITY_TYPES is built as a one-element list holding SYM_TEXT at position 852638. It is used only for the emptiness primitive's argument; ResolveActivity is called with LList.Empty as its types. So the name points at the wrong call, while SYM_RESOLVE_ACTIVITY, declared next to it, is the symbol actually tied to ResolveActivity. The two names sit right beside each other and invite confusion.

I'll rename the field to IS_TEXT_EMPTY_TYPES, matching the primitive's label. That follows the SHOW_ALERT_TYPES convention, which is named for the call it feeds. An alternative would be to share one text-only list among the identical lists. The code suggests this is possible, since these lists differ only by recorded position. But the position number is part of each pair and probably feeds error reporting, so merging them would lose information. A plain rename keeps the value, the position 852638, the file path string and the initialization order exactly as they are. SYM_TEXT is still assigned before this list is built.

The rename covers three places in this file: the static final declaration, the assignment in the static initializer, and the single use in the WhatsApp handler. The health and Science forms declare the same field and get the same rename, including Science's comments that mention it. Other forms generated from the same template may hold the same name and still need a look. Behaviour should not change. A test should confirm that an empty ResolveActivity result still shows the alert and a non-empty one still calls StartActivity, and that the type list still holds only the text symbol.